In the composable emitters, each layout node setup calls `androidx.compose.ui.node.g_2.m.getClass()` right before fetching `ComposeUiNode.Companion.getConstructor()`. The value is discarded and adds noise. It should go in every emitter so the setup blocks read cleanly and consistently.

Right now every layout-node emission follows the same order. It reads the composite key hash and the current composition local map, then materializes the modifier. Next comes the bare `g_2.m.getClass()` statement. Only after that does it take the factory from `ComposeUiNode.Companion.getConstructor()` and call `startReusableNode()`. The `getClass()` result is never used. As far as I can tell, its only effect is a null check on `g_2.m`, and perhaps forcing `g_2` to load before the companion is touched. The constructor comes from `ComposeUiNode.Companion`, not from `g_2.m`. I still need to confirm that loading `g_2` has no initialization side effect that later node setup relies on.

If the call is removed in `AppButtons` only, the other emitters would keep it and the pattern would drift. So I am taking it out of every emitter that has it. That covers `PriceChangeNoticeKt`, `StatusBanner`, `t_2`, `o1_2` and the rest. In `StatusBanner` the `g_2` import also goes, because nothing else in that file uses it. A test should check that each of these composables still builds its node tree the same way: the node is created when inserting, the same setters run, and the same children come out.